The view classes in this module import HostContext from several different packages, and their context accessor is named getViewContext. This fragment is one of them. Each view should build against the single shared MVP base's HostContext and get its Activity context the way that base expects, so the module compiles against one host abstraction instead of several.

OrganizationFragment imports HostContext from framework.common.android.base.page.host.context. It calls getViewContext() three times: for the title string passed to topView, for the RyLinearLayoutManager on the recycler, and for the OrganizationAdapter. Other views in the module import HostContext from the same package, from app.ui.base.view.host, or from lib.common.android.base.host.page.context. They are all being moved to sdk.client.lib.common.mvp.base.host.HostContext. In that base the accessor is probably getActivityContext(), so both the import and every getViewContext() call have to change together or the class will not compile.

I am making this a mechanical rename and not adding a local getViewContext() shim. A shim would leave two names for the same thing. The startup behaviour stays as it is: an empty adapter, and the empty view set but kept off until showGroupBalances runs. A test should confirm that the fragment inflates, shows the organization title, and binds rows only after showGroupBalances. The other views, such as SelectCityFragment, OpinionView and WaitingOrderView, get the same treatment. WaitingOrderView still casts the context to Activity, which I should check under the new base.